Several local variables in the download task handler carry names that say nothing or mislead. Examples include numbered catch variables (e1, e2, e3), logExtraJson and logExtraJson1 for what is really the download setting config, rfItem for a completed-download event, headerEntry2, and int1 for a posted download status. Each time someone reads this code, they have to work out again what each variable holds. The reserve-wifi listener has the same problem with b, modelBuilder and obj. The wanted outcome is purely a rename, so each name says what it holds. Behaviour must not change at all.

The handler works as intended, but its local names get in the way. In startDownload, two variables are named logExtraJson and logExtraJson1. Neither holds any log extra. The first value comes from AppInstallConfig.resolveAdConfig(modelBox.model). When isEnableAhPlans() is false, the method copies it with AppUtils.copyJson, puts an empty "ah_plans" array into the copy, and hands the copy to the builder's downloadSetting(...) call. When it is true, the resolved config is passed as is. I'll call these resolvedConfig and downloadSetting, which matches the builder method the value ends up in.

The other names have the same kind of problem. In tryMarketInstall, rfItem is a DownloadCompletedEvent returned by getCompletedEvent, and its download id is passed to hc.d().an(...), so completedEvent fits. In the header loop, headerEntry2 wraps each extraParams entry in a u, and header is enough there. In the what == 3 branch of message handling, int1 is msg.arg1. Its value is compared against 1, 6 and 2, and the 2 branch handles resume tracking, so it reads as a posted status. I'll name it postedStatus and keep the comparisons exactly as they are.

The catch blocks use e1, e2 and e3. Those numbers imply the exceptions are related when they are not. Each catch has its own scope, so plain e is legal in all three. The catch around DownloadStatusUtils.getDefaultSavePath() has an empty body, and I leave it that way. Deciding whether to log there is a behaviour question for another time.

I considered whether to restructure anything. For example, the ternary-like if/else around downloadSetting could collapse into one expression. I'm choosing not to. Keeping the control flow exactly as it is makes the change easy to review, and it guarantees that the mutation still happens only on the copy. The resolved config object is never modified in either branch, and that has to stay true.

The same pass covers ReserveWifiListener.d. There the parameter b becomes downloadInfo, modelBuilder becomes event (it is a DownloadCompletedEvent from getModel), and obj becomes extra. The event name "pause_reserve_wifi" and the JSON keys stay unchanged. In this file, the "ttdownloader_code" key, the "label_external_permission" event name, and all builder arguments also keep their current values.

Since nothing observable changes, tests should pin down the current behaviour, not anything new. The first thing to cover is that startDownload passes a downloadSetting JSON with an empty ah_plans array when ah plans are disabled, and that the original resolved config stays unmodified. When ah plans are enabled, the same object should pass through. Beyond that, a message with what == 3 and arg1 == 2 should still go through the resume path. The reserve-wifi event should still carry reserve_wifi_source and reserve_wifi_status. If the existing suites cover any of these, a clean compile plus those tests should be enough evidence.